Many test methods repeat the same three-step setup for a level 1 game: create a Game, play level 1, beam the hero in. PlayTest keeps a private helper that does only part of it. Tests should share a single setup so it cannot drift between files.

Right now StageTest, FireTest, PauseTest and PlayTest each build a ready level by hand with new Game(), play(1) and beamIn(). PlayTest has a private level1() that stops before beamIn(), so most of its callers add beamIn() themselves. The hero-beams-in test is the exception, because it needs the popup state before landing. I want one static factory on the test harness Game that returns a game on level 1 with the hero beamed in and landed, so every test means the same thing by "level 1".

I am putting it on Game and not in a shared base class because the tests already reach Game.set there statically. PlayTest's private helper goes away. The beam-in test must then inline new Game() and play(1), since it asserts the popup opens before the hero lands. Every test should keep behaving exactly as before; nothing new needs pinning down.